The invoice-list test for the customer phone dialog is weak. It opens the dialog from the first order and taps the first phone, which gives the same number the direct-dial button already gives. A dialog that lists only one number, or always dials the first entry, would still pass. The test should prove that the dialog lists every phone of a customer who has more than one, and that tapping a later entry dials that entry's number.

Right now the test clicks R.id.phones on row 0, gets the CustomerPhoneDialog from ShadowDialog, and clicks adapter position 0 in recycler_phone. It then expects tel:09122222222, the same number the earlier ACTION_DIAL check on row 0 already saw. So it can't tell a dialog that lists all the phones from one that only shows the primary number, and it can't catch a click handler that ignores the position.

I want to open the dialog from row 1 instead, because that customer's fixture probably has two phones. First I'll assert that the adapter's getItemCount is exactly 2, so a missing or duplicated entry fails. Then I'll click position 1 and expect tel:02122223333, which pins down that the second entry dials its own number. This means the server fixture needs row 1 to have exactly those two phones in that order, which I still need to confirm. No production code should need to change.